In the change-password screen, the fields for the new-password input and the save button are still called changepswNewpsw and changepswVer. These names don't match their view IDs, psw_new and psw_save, or the neighbouring pswOld field, so the code is harder to read. They should follow the same ID-based naming, with no change in behaviour.

In ChangePswActivity, pswOld is bound to R.id.psw_old. The views bound to R.id.psw_new and R.id.psw_save are held in changepswNewpsw and changepswVer, which match neither their IDs nor that convention. The cause is only naming. Both views are bound by ButterKnife, so the binding class writes each field name in two places: the field it assigns, and the descriptive strings passed to Utils.findRequiredViewAsType, findRequiredView and castView that appear in missing-view error messages. unbind() also nulls both fields. If I rename only the activity fields, the binding class no longer compiles.

I'll rename the fields to pswNew and pswSave in the activity. In the binding class I'll update the assignments, the field-name strings and the null-outs in unbind(), and in the activity I'll also fix the call in the submit path that passes the new-password field to pswOld.getTextString. The click listener on the save view, view2131296930, and the IDs stay unchanged. I should still search the project for any other use of the old names, such as layouts or other classes reading these fields. There's nothing new to test in behaviour. It's enough that the project compiles and a quick manual run shows the save click still submits and a rejected password still sends no request.